When a jump can continue in more than one direction, its score counts every follow-up that improved on the earlier best, not just the one it actually plays. Jump chains get overrated and the engine may pick the wrong capture. A jump's score should be its own gain plus the chosen follow-up's score.

In CheckersBoard's follow-up search, the first follow-up found is always taken. Each later one in the upRight, downLeft and downRight branches replaces bestJump when it scores higher, and then does `top.score += follow-up.score`. When a second or third follow-up beats the earlier best, its score is stacked on top of the one already added. So top ends up worth more than any single line it can play. The fix is to rebuild the score from scratch each time, as `top.score = top.gain + follow-up.score`. I prefer that to subtracting the old bestJump's score, because it does not depend on what was added before. The depth update with Math.max stays as it is. The comment above the branches needs rewording to match.

For the test I set up a piece that jumps to row 3 and then has two possible captures, one on each side. I find that jump among forwardJumps and pin two things. First, that next is the better follow-up, landing in column 6. Second, that the jump's score equals top.gain plus top.next.gain. That second check probably holds because the follow-up has no further jumps, so its score is just its gain. It would fail if the score still added up both candidates.